Robolectric tests that derive from the shared base class interfere with each other. Some lifecycle helper stays bound to the first test's application, so later tests in the same run see stale state. Every test should start with a clean app.

The teardown in the abstract base test already stops the mock server and calls Branch's private static shutDown, so each test starts the Branch SDK from scratch. LifecycleHelper keeps a static `instance` that holds the first application it met. It is also registered as an observer on ProcessLifecycleOwner. Under Robolectric a new application is created for every test, but that singleton probably carries over. The next application then never builds its own helper, and its lifecycle callbacks land on the old one. Anything that reacts to foreground and background, such as the splash or a deactivation flow, could act on stale state.

I want the teardown to undo both halves of the singleton. First it removes the existing helper as an observer from ProcessLifecycleOwner's lifecycle, null-safe through `get()?.let`. Then it clears the private `instance` field by reflection, the same way Branch is handled, instead of adding a test-only reset to production code. Clearing only the field would leave the old observer attached, so both steps are needed. A test should pin down that consecutive tests each get working lifecycle handling. For example, the deactivated-account flow should still reach LoginActivity when it runs after other tests.